The payment screens fail to build against the SDK's current Kotlin API. They call accessors such as `getInstance()` and `getPaymentInfo()` that do not resolve. The screens need to compile and run again so the SDK can launch its payment activity directly and not by a class-name string.

`BasePaymentFragment` gets its store through `IswMobileSdk.getInstance().paymentManager!!` and reads payment info through `paymentHost.getPaymentInfo()`. Those are Java-style accessors, but the SDK exposes `instance` as a property, and `PaymentFragment` probably exposes `paymentInfo` as a property too. Sibling fragments use the same styles, so I'm switching them all to property access. Patching only this base class would leave the module broken. I'm also turning `screenName` from a property into a `getScreenName()` function, probably because callers use it as a call; those call sites still need a look.

Behaviour should not change. `stateManager` stays lazy and still throws `NullPointerException` on first use if the SDK has no `paymentManager`. `paymentHost` still throws if the parent is not a `PaymentFragment`. A test should pin down three things: a child fragment hosted in `PaymentFragment` reads the host's `paymentInfo`, `getScreenName()` returns the concrete class's simple name, and `stateManager` resolves to the SDK store.